The weather widget renderer reads its cell width, cell height and corner radius as properties, but the weather widget base class only offers getter functions. The height getter is also named "padding" even though it returns the widget height. The base class should expose these three values under names that match what they are, so the renderer builds again.

Right now BaseWeatherWidget has getCellWidth() reading R.dimen.widget_width, a private cornerRadius with a getCornerRadius() wrapper, and getPadding() reading R.dimen.widget_height. WeatherWidgetRenderer refers to cellWidth, cellHeight and cornerRadius. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so those references do not resolve. getPadding is also the wrong name for the height. I will make cellWidth and cellHeight protected properties with custom getters, so the resources are still read on every access as they are today. I will make the existing cornerRadius protected and drop the wrapper, which keeps its value computed once at construction.

Any other subclass or caller of getCellWidth, getCornerRadius or getPadding on this base probably breaks and needs a look. I also need to check that no subclass declares its own cornerRadius, cellWidth or cellHeight, because those names would now clash. A test should check two things. The rendered bitmap should be widget_width by widget_height. The fallback PaintDrawable corner should equal widget_corner_radius.